The about/environment screen shows a hardcoded version code (558), version name ("5.5.8") and build type ("release"). These go stale with every release and are wrong for debug builds. The screen should show the real values of the build that is installed, so testers and developers can trust it.

Right now initData in AboutEnvironmentActivity formats literal values into versionCodeTv, versionNameTv and apkBuildTypeTv. The comment even says they are fixed strings. Nothing ties them to the Gradle configuration, so the screen is right only until someone bumps the version or installs a debug build. The test-environment flag and API host already come from Config, and those stay as they are.

The generated BuildConfig already carries VERSION_CODE, VERSION_NAME and BUILD_TYPE. I'll read those directly, which needs no PackageManager lookup and no exception handling. VERSION_CODE is an int, so the %d format still fits. VERSION_NAME and BUILD_TYPE are strings for %s. I should check that the BuildConfig in use is this app module's and not a library's, and probably add an import if the package differs. I'll also update the comment. A test should check that on a debug build the three text views show the Gradle-defined code, name and "debug".